In the pre-live list, an item with no author leaves the nickname and avatar views untouched. Because rows are recycled, such an item can show the previous item's user name and picture. It should instead show an empty nickname and the default avatar placeholder.

Right now `bind` in `VH_PreLive_List` writes `tv_user_nickname` and loads `iv_user_icon` only when `categoryItem.getAuthor()` is non-null. The comment above it says so: with no author, both views are left alone. This is a view holder, so the views are probably reused across positions. A row bound to an author-less item would then keep whatever nick and avatar the last bound item had. Cover and title are always set, so they don't go stale. Only the author fields do.

I'll add an else branch that clears the nickname to an empty string. It will also call the same `displayImage` with a null URL and the `R.drawable.touxiang_4` placeholder, so the image loader's usual path handles the fallback. That way I don't set a drawable directly, and any pending load is probably replaced too. Whether the loader accepts a null URL still needs a look. I'll update the comment to match. A test should bind an item with an author and then one without to the same holder. It should check that the nickname is empty and the placeholder is shown.